Many request-building blocks create a throwaway local string holding the serialized JSON body, and only use it once to pass to `postData`. This clutters the code. The serialized body should go straight into the call, and each request should send exactly the same payload as today.

In this activity, the `updateEventlaute` and `del_informlist` requests each wrap their parameter object in a `body` JSONObject. The body is serialized into a local `request` string, and that string is only used as the third argument to `CallHttpManager.postData`. Nothing else reads it, so it adds a name but no meaning. The same pattern appears in other activities under names such as `reqData`, `jsonstr`, `json` and `reqValue`. One of them, `commentParasms`, is misspelled. I am doing the same cleanup in those files so the request code reads the same way everywhere.

Calling `body.toString()` inline does the same work at the same point as the old local. The body is fully filled before the call, so the payload cannot change. No exception behaviour changes either. The listeners and UI-thread handling stay as they are. No new test is needed. A check that the posted string equals the expected wrapper JSON, for example `{"updateEventlaute":{...}}`, would pin this down.